Loaders report their two failure cases as bare string literals: "500" when a reply cannot be parsed and "404" for any network or HTTP failure. These strings are repeated across every loader. The codes should be defined once in shared configuration, so loaders and subscribers agree on them and a change happens in one place.

In CrowdFundingBuyPointsProductLoader the parse-failure branch posts a CrowdFundingEvent with resultcode set to "500". The onFailure handler posts one with "404" and drops the real status code. The same pair of literals appears in UserLoginLoader, LoginIsPersonalLoader, MyAdInfoListLoader, HomeAdInfoListLoader, UserUploadTopPhotoLoader, AddressLoader and ScopeLoader. Some of these set a resultcode field and others set a code field. Subscribers probably compare against the same literals, so the meaning is spread by convention only. I'll point every loader at two named constants in AppConfig: JSON_ERROR for parse failures and NET_ERROR for transport or HTTP failures. I'd rather use AppConfig than the existing Constants class, so the error codes live in one config home that every loader can import.

The constants must keep the values "500" and "404". Otherwise subscribers that still test literals would break. A test should check that each failure path still posts those exact strings. Existing quirks stay as they are: the parse error here goes out as CrowdFundingEvent, and status codes are discarded. Subscribers comparing literals still need a look, so they can move to the constants later.